The heading bottom-sheet binding is out of step with the rest of the data-binding layer. It stores the view model in a field name the base binding class no longer uses. It also reads the code and title through numbered getters on TransactionRecord that have since been renamed. The dialog's two texts need to bind again from the record's current code and title.

Today HeadingDialogBinding's setViewModel writes to this.viewModel. It then sets bit 0x1 in mDirtyFlags. The binder method reads that same field back and, under mask 0x3, calls viewModel.getCode2() and viewModel.getTitle2() when the model is non-null. The sibling bindings are moving to m-prefixed fields, such as mTransactionItem and mItemClickListener. They are also moving to the plain accessors on TransactionRecord: getCode, getTitle and isFlagged. So this class should write and read mViewModel and call getCode and getTitle. I probably also need to confirm that InboxBottomSheetBinding declares mViewModel.

I'll keep the local names viewModelCode2 and viewModelTitle2, the dirty-flag masks and the null handling as they are. A null view model still leaves both strings null and hands null to both adapters. The same object passed again still sets bit 0x1. A test should bind a TransactionRecord and check that both text views show its code and title. It should then set a null model and check that both texts clear. Other callers of getCode2 or getTitle2 across the project still need a look.